The privacy consent dialog shown on first start stops appearing for good even when the user taps 取消. The app records the first run as done before the user has answered. Only agreeing should count. After cancelling, the dialog should appear again on the next start, and after 同意 it should not appear again. Separately, the main screen's key handling swallows every key press, not just the one it acts on, so other keys never reach the default handling.

Right now, in onCreate, when isFirstRun reads true from the "mybf_share" preferences, the code writes isFirstRun=false and commits straight away, before it even builds the dialog. So any start that shows the dialog marks consent as given, whichever button is pressed. The fix is to move the write into the 同意 button's onClick. The editor is created outside the listener, so it has to stay effectively final for the anonymous class to use it. I would rather keep this one editor than read the preferences again inside the listener, because that keeps the change small. The 取消 path then writes nothing, so the next start reads true again and shows the dialog. That matches the consent text, which only asks the user to tap 同意 to start the service.

In onKeyDown, the branch that posts an EventMain with type "2" is fine. The trouble is that the method returns true unconditionally, so every key is consumed. That true belongs inside that branch. Every other key should fall through to super.onKeyDown, so the system handles it normally.

The test should press 取消 on the latest AlertDialog, restart the screen, and expect the dialog again. Then it should press 同意, restart, and expect no new dialog. Counted against the earlier baseline, that is exactly one extra dialog. I should also check what 取消 itself does beyond dismissing, since its listener is defined just above.